Code that works with the cube analysis model casts it to GridModel whenever it needs grid operations: axis dimensions, data-change listeners, properties, item labels. The analysis model's type does not promise those operations, so passing a model that is not also a grid model only fails at run time with a ClassCastException. The grid behaviour should be part of the analysis model's declared type, so the compiler checks it and callers need no casts.

Today the rule manager reaches the grid side of its model only through casts. Its constructor and close() cast to GridModel to register and remove the data-change listener, and matchesGrid() casts again to read the dimensions of axis 0 and 1. The same pattern repeats in CubeViewModel, CubeQueryUtilities, DimensionsComboBoxModel, DimensionsJTreeModel and ElementDescriptionImpl. A comment in DimensionsJTreeModel states the cost: a model that does not also implement GridModel makes the call throw ClassCastException. The cause is that CubeAnalisisModel does not declare that it is a grid model, even though every caller assumes it is.

I plan to declare that on the model type itself, probably by making CubeAnalisisModel extend GridModel. Then every call site uses the reference directly. Another option is an instanceof check at each site, but that adds scattered fallback branches for a case no caller wants. Existing implementations probably already implement GridModel, since the casts succeed today, but that needs a check. Once the casts are gone, the GridModel imports and the stale ClassCastException comment go too. The cast to RuleListener in the constructor is a separate assumption and stays. Compilation is the main guard. A test should still confirm that the rule manager registers its listener on construction, removes it in close(), and that matchesGrid() reads the dimensions of axes 0 and 1 from the model.